The PaltaEvent classes override single-letter methods: a, b, c, d, e and f. A reader can't tell which one builds the property map, which gives the JSON, which gives the Braze JSON, which gives the proto payload, which gives the name for a screen, and which gives the target list. The comments even point at them by letter. These members should have descriptive names so the event classes can be read and kept up without guessing.

Each event class implements PaltaEvent through six opaque overrides. Going by their bodies: a() builds the property map and drops pairs whose value is null. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent with null-guarded setters. d(screenName) returns the fixed event name whatever it is given. f() lists the target values, here only Target.PALTA. The names say nothing, and the KDoc comments refer to them by letter ("by value in c()"), which compounds the problem. I'll rename them by role: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. b and e have the same body, so I'll keep both rather than merge them, because they probably serve different consumers. This is a rename only and no behaviour moves.

The interface declaration probably has to change in the same pass, and so does every generated or hand-written event, since the overrides break otherwise. That includes classes that don't declare name(), such as StatementsApplyScreenDone. Parameter names on nameFor differ between classes (screenName, target, appToken, eventName). That is allowed for overrides, but Kotlin warns about it. Comments that mention a() or c() need updating too. Callers elsewhere still need a look. Tests should check that each renamed method returns what the old one did: the null-dropping map, JSON equal to that map, and the same proto payload.